On the Receive page, the row under the address card that should open the invoice screen has no readable label, and its icon, text and arrow are not laid out as a proper row. Users cannot see or tap a "Create Invoice" entry. The row should show the localized "Create Invoice" label with its icons and open the invoice screen, where the amount and comment are entered.

Today `linkRow` in `ReceiveTokenPage` is a bare `ThemedConstraintLayout` that just calls `addView` on `linkIcon`, `linkLabel` and `arrowIcon`. No constraints are given, so the three children probably pile up at the top-left. The themed update block sets the label's colour and the link icon's tinted drawable, but it never gives `linkLabel` any text. The row therefore draws with no words, and a test that looks up "Create Invoice" cannot find it.

I would rather build the row through `LayoutFactory(context, this, 1)` than hand-write constraints here. It probably holds the arranged layout for this page's rows, and it keeps the row consistent with the rest of the page. I cast its result to `ThemedConstraintLayout` because the themed code still calls `setBackgroundColor` and `setRippleBackground` on it. I set the text with `Strings.localized("Create Invoice")` in the same themed block, next to the colour, so it is refreshed on each update. That needs the `localization.Strings` import.

The invoice screen, `AttributeValue`, also needs a nav bar, padding below it and its own background, so the home does not show through. A test should check four things. The Deposit flow shows "Create Invoice". Tapping it makes `AttributeValue` the top controller. Typing "1.5" and a comment yields the link with amount=1500000000 and the encoded text. The home's "Tether USD" is no longer drawn.